The shared helper class `AppUtils2` has a meaningless name. That makes callers hard to read, for example the aspect-ratio lookup in GuideView's hole layout. It should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

GuideView sizes each guide hole from the mask's width-to-height ratio. When a hole's scale differs from `CropRegion.defaultScale` and the hole is not dirty, it asks `AppUtils2.getResourceAspectRatio` for the image's aspect ratio. The image is fitted across the rect's long side and then scaled. `AppUtils2` says nothing about its purpose. The same class is also called from the voice recorder and player, the message classes, the feed presenters and the upload path. So I am renaming it to `ImageSizeUtil` in one sweep rather than leaving a forwarding alias, which would keep two names alive.

In GuideView the `unnamed.AppUtils2` import goes away and the call becomes `ImageSizeUtil.getResourceAspectRatio`. I add no new import, so `ImageSizeUtil` probably resolves through GuideView's own package; that still needs a check. Every other caller in the project also has to switch. Nothing about behaviour should change, so a test should pin that the width/height fitting is unchanged. The code's own example is a 200x100 rect with an image aspect of 2.0, which should still give width 200 and height 100.